The per-table state passed through the resource-open path is still typed as the old general context type, while callers now deal in the data-table type. ResourceOpenSession should take and store the data-table type so it matches the handlers and data sources that create it and the code keeps compiling.

Right now ResourceOpenSession takes a Context2 in its constructor and keeps it in the final field state, next to parent, context (the ParseOptions), resources and options. The surrounding API is moving to DataTable2. AbstractResourceHandler's execute, executeCommand, executeResource, runWithResource and the abstract handleCommand all take DataTable2 now. So do FileDataSource.executeWith and resolveResource, and the action executors. Any handler that builds a session from those values would hand it a DataTable2, which no longer fits the old parameter type.

The narrow fix is to change the constructor parameter and the state field to DataTable2 and leave the rest alone. A cast or an adapter back to Context2 would just keep the old type alive in one corner. Code that reads session.state probably needs a look, to make sure it only calls methods DataTable2 still provides. Subclasses or other constructors that pass a Context2 need the same change. A compile of the whole module is the real check. A small test could also open a session with a DataTable2 and confirm state holds that same instance.